In the news fragment, local variable names are inconsistent and sometimes misleading, which makes the news-loading code harder to read and maintain. The list read back from the local database when no news is in memory is called `newsInfos`, and nothing in that name says it is a cached copy. The preference token fetched before building a request URL has a different name in each request method (`token_`, `token_issue`). I want clear, consistent names here, matching a similar cleanup elsewhere in the app. Behaviour must not change: the same requests, the same URLs, and the same cache fallback.

When `newsList` is null or empty, the fragment falls back to `DataManager.getInstance().getnewsInfo(issue_id, term_id)`. It stores the result in `newsInfos`, copies it into `newsList`, resets `topOnly` to 0, rebuilds `newsTopList_` from the entries where `getIsLarge()` is true, and posts `SET_NEWSLIST`. The name `newsInfos` sounds like a server payload. What the list actually holds is a cached fallback, so I am renaming it `cachedNews` in its declaration, its null/size check, the `addAll` call and the loop that fills `newsTopList_`. The branch logic stays exactly as it is. One thing I notice is that the guard `newsList == null || newsList.size() == 0` still calls `newsList.clear()` inside the block. That path is outside the scope of this rename, so I am leaving it alone.

The two request builders, `getHotNewsDataformServer` and `getNewsDataformServer`, each read the same `Global.TOKEN_CHAOTAO` preference, but they store it under different awkward names. Both are method-local, so naming both `token` is clean and cannot collide with anything. The URL strings keep their exact order and parameters: the hot-news URL keeps `curPage`, `number` and `token`, and the term URL keeps `issue_id`, `term_id` and `token`. I am not factoring the token read into a shared helper. That would be a structural change, and what I want here is a pure rename, so the request code stays easy to compare.

The same kind of renaming goes into related files as part of one cleanup. The request event becomes `loginEvt` in the login and welcome screens. In the detail screens, `dialog3`/`builder3` become `fontSizeDialog`/`builder`, and `htmladdress` becomes `html`. In NewsDetailActivity the click parameter that shadows `index` becomes `which`. In VideoDetailActivity, `newsDetailActivityIns` becomes `videoDetailActivityIns`, and that one is a public static field. Any reference to it from another class will fail to compile until it is updated, so I should grep the whole project for the old name.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the URLs built for both news requests are byte-identical to the ones built before. The database fallback should still fill `newsList` and a `newsTopList_` that holds only large items.